Scanning a barcode on the place-order screen accepts results with a leading plus or minus sign and passes them to the barcode query. Only plain digits should be accepted. Separately, a failed ID-card request with no error object crashes instead of showing the failure message.

In the SCAN result branch, the current code checks the scanned text with isInteger. Per its comment, that lets an optional sign followed by digits into editText. The query then runs with the current spinner type, which is barcode while the scan icon is visible. A barcode never carries a sign, so "-123" or "+123" should get the "扫描结果必须为纯数字" error rather than be queried. I'll use TextUtils.isDigitsOnly instead of adjusting isInteger, because isInteger may be used elsewhere where a sign is valid; that still needs a look. isDigitsOnly returns true for an empty string, so I pair it with TextUtils.isEmpty, which also covers a null extra. A test should reject null, "", "-1" and "+1", and accept "0123".

In the failure handler, the REQUEST_ID_CARD branch calls o.toString() without a null check, while the submit branch already checks for null. A null o therefore throws. I'll guard it the same way: show just "身份证解析失败" when o is null, and append o.toString() otherwise. I'll update the comments in both places to match.